Every caller reaches the task database through `Baza.Kogda(context)` instead of simply constructing `Baza`. The extra step is confusing to read and easy to copy wrongly, and it spreads across receivers, widgets, screens and tests. Callers should get the database with `Baza(context)`, or `Baza(context, name)` in tests, with behaviour unchanged.

In this receiver, the branch that keeps today's main tasks calls `ostavitGlavnye(seg, setOf(id))`. The habit-done branch calls `otmetitPrivychku(id)`. Both first obtain the database through `Baza.Kogda(c)`. The same form appears across the project: other receivers, the widget and its action callback, the sync code, `Komandy`, Compose sections, and the Robolectric tests. `BazaTest` also uses the two-argument form with a database file name. What `Kogda` adds over a plain constructor is unclear, so I want the direct call `Baza(c)` and `Baza(c, "name.db")` to be the only way in.

Before switching, I need to confirm that `Baza`'s constructor accepts the context and the optional file name with the same defaults `Kogda` used. If `Kogda` shared or cached an instance, direct construction changes how many helpers are opened. That needs a look, and probably does not matter for short-lived receivers. Every call site has to change in one go, tests included, so nothing still refers to `Kogda`. The existing tests should still pass unchanged: the fresh-database and upgrade-from-version-1 checks in `BazaTest`, plus the reminder and command tests.